The recommend tab has only one page, the recommend list. The same-city page, with users near the viewer's saved location, is missing even though the tab's index already reserves a slot for it (index 2). A deep link or other caller that asks RecommendAndSameCityFragment.selectedTab for the same-city page gets nothing, and a user cannot reach nearby people from this tab. The tab strip should show a "same city" page after recommend, and selecting tab 2 should open it. Pages this build leaves out, such as newcomer and date, must not shift which page an index opens.

Right now recommendPages() returns a single Page for recommend, and the observer of RecommendAndSameCityFragment.selectedTab() treats the index as a pager position. It accepts the index only when it falls within pages.indices. With one page that rule happens to work. Once I add same city as the second page, though, its position is 1 while its tab index is 2. A request for 2 would be ignored, and a request for 1 (newcomer) would wrongly open same city. The cause is that page position and tab index are two different things, and the code treats them as one.

I'll give Page an explicit tab field holding its selectedTab index (0 recommend, 1 newcomer, 2 same city, 3 date). The observer then looks up the position with indexOfFirst on that field. An index with no page gives -1 and leaves the current page alone, which keeps the existing intent of the comment. A null index never matches, because every tab is an Int. I could instead pad the list with placeholder pages so that positions line up with indices, but that would put empty tabs in the strip. The mapping is cleaner.

RecommendFragment also gains an injected RecommendViewModel, so the binding for it has to move off the plain BaseFragmentMembersInjector and onto its own injector. RecommendAndSameCityFragment likewise gets its own injector, and SameCityFragment needs one that supplies its SameCityViewModel. The title string recommend_tab_same_city must exist in resources. A test should check three things. Tab 2 selects position 1. Tabs 1 and 3 leave the current item unchanged. recommendPages() lists recommend and same city in that order, with tabs 0 and 2.